When a tutor creates an offline test, they can open a batch subject, pick a chapter and see that chapter's topics. But the topics screen only reports how many topics there are, and nothing picked there reaches the test. The test is still created with no subject, chapter or topics, so the tutor cannot say what it covers.

The tutor should be able to check the topics they want and confirm. That should return them to the create-test screen, which then names the subject, chapter and chosen topics. The saved test should carry that subject, chapter and those topics.

CreateTestActivity shows the batch's subjects and keeps their ids in subjectIds. Tapping a subject replaces the content with SelectChapterFragment on the back stack, and a chapter then opens SelectTopicFragment. That fragment currently only fills a message TextView with a count of the tutor's own topics and the others. When the activity builds its TestBaseModel, it sets selected and unselected students but has nowhere to put a subject, chapter or topics. TestBaseModel needs nullable subjectId, chapterIds and topicIds with getters and setters. Whether its Parcelable writing and the request body need those fields too still needs a look.

SelectTopicFragment should become a multiple-choice ListView with a Done button. On Done it copies its own arguments into a new Bundle, adds the checked ids and names, and posts them as the fragment result "param_topics". It then pops the whole back stack inclusive, so the tutor lands back on the activity. I prefer the fragment result API to having the activity reach into the fragment or sharing a view model. The fragments stay unaware of their host, and because the listener is registered in onCreate with the activity as lifecycle owner, the result is delivered once the activity is started again.

The activity reads param_subject_id, param_chapter_id and param_chapter_name from the result. That relies on those keys being in SelectTopicFragment's arguments, which depends on what SelectChapterFragment passes on, so I need to check that. Only one chapter is picked per trip, so chapterIds is a single-element list. The summary goes into screen_message through a new string, test_topics_chosen, with three placeholders. The subject name comes from subjects.getItem(subjectIds.indexOf(subjectId)). That works because the subject was opened from this same list, but a missing id would give -1. If the tutor never goes through the topics screen, the three fields stay null on the test. If they press Done with nothing checked, the topic list is empty and the joined names are blank. A second trip through the topics screen replaces the earlier choice rather than adding to it.

The standalone test that stopped at the topic count no longer fits, so I'll fold that walk into the tab test. Create a subject and a chapter with one own topic and two others, open CreateTestActivity, then go subject, chapter, topics. Check some topics and press Done. Then assert that the activity is back on top, that screen_message names Physics, Optics and the chosen topics, and that the created test carries the subject id, a one-element chapter list and the chosen topic ids.